The image-download helper in the messaging2 package is named TextureLoader2. The trailing "2" says nothing about what the class does, so callers reading ShopItem, popups and rows have to guess. The class should be renamed RemoteTextureLoader, since call sites must use that name. Behaviour stays the same.

ShopItem loads both its main image and its icon through TextureLoader2.loadTexture, passing a URL and an anonymous TextureLoader2.TextureCallback whose onLoaded receives a TextureRegion. Many other UI classes use the same pattern to fetch remote pictures: RedeemRewardDialog, RewardProductCard, PermissionPopup, QuizScreen, StoreWindow, VipPopup, LeaderboardRow, FacebookInvitePopup, the Lucky7 popups and RedeemHistoryItem. The name TextureLoader2 only suggests a second version of something. Every caller passes a URL, so RemoteTextureLoader names what the class is actually used for.

This is a pure rename. The static loadTexture method, the nested TextureCallback interface and the callback bodies all keep their signatures and logic. Only the import and the qualified references change in each caller. I am not adding a deprecated alias under the old name, because a half-renamed state would keep the confusion alive. The loader class itself and any callers beyond these probably need the same edit, and a project-wide search for TextureLoader2 should come back empty. No new test is needed beyond a full compile and a quick check that images in the shop and popups still appear.